The tab list diff callback reports its list sizes the wrong way round. The caller hands over the current list as the "old" fields and the last shown list as the "new" fields, so DiffUtil gets mismatched sizes and bottom-spacer rows are detected at the wrong index. This causes wrong animations or bad positions whenever the two lists differ in length. The sizes DiffUtil sees, and the last-row detection, should match the lists they actually describe.

Right now `getOldListSize` counts rows from the `old*` flags and `getNewListSize` from the `new*` flags. Given how the caller fills these fields, that is backwards: the `new*` fields describe DiffUtil's old list and the `old*` fields its new one. The row-type helpers have the same mix-up. The one driven by `newHasTopSpacer`/`newHasBottomSpacer` checks for the last row with `getNewListSize() - 1`, and the `old*` one uses `getOldListSize() - 1`. So when the lists differ in length, the bottom spacer's value 9 can be given to the wrong position or missed entirely.

I could reorder the arguments at the call site or rename every field, but that touches more code and its callers. Swapping which override counts which set of flags, and pointing each last-row check at the size built from the same flags, keeps the fix inside this class. Sibling callbacks get the same treatment. Top-spacer handling at the first row does not depend on size, so it stays as is. A test should build the callback with different flags on each side and different item counts. It should then check that each size matches its list and that 9 comes back only at that list's final index.